The offline-scan list test does not follow the path a user actually takes. Today it scans a badge from a bare camera screen and then reaches the contacts screen through a separate sign-in helper. It only checks that the scan syncs, and never opens the scan's details. I want the test to start the scan from the contacts screen's scanner, keep it offline through the scanner's prompt, come back online, open the scan from the list, see its code in the details, and then sync it. Other tests should also be able to reuse that setup.

Right now the test builds its state in a private helper, listWithOfflineScan. That helper calls scanWithCamera with online set to false and clicks the retryButton. It then waits for whatever activity the scanner started next, turns the network back on and calls openContacts with signIn false to get a MainActivity. From there it clicks the actionOfflineScan menu item and waits for the OfflineScanListFragment to show a dateText row. The single test then syncs through actionSync and checks for "Bruno Keller" and for ScanCodeMutation in the backend's operations. The class also pauses the Choreographer in a @Before and clears the WorkManager delegate in tearDown.

The problem is that the scanner and the contacts screen are two unrelated entry points stitched together. A real user opens the scanner from the contacts screen and returns to it afterwards. The current flow never shows that the contacts screen instance which started the scan is the one that lists it. The details screen of an offline scan is also never opened from the list. Meanwhile the details test builds a ScanEntity by hand and launches OfflineScansActivity directly. That covers neither the path nor the data a real scan would produce.

QrCodeScanTest now offers scannerFromContacts, which returns the main activity together with the scanner. It also offers qrCode for building the image and started for asserting which activity was launched. I'll use those instead of scanWithCamera and openContacts. After the retry click I check with started that the scanner launched OfflineScansActivity. That is a stronger statement than just peeking at the next started activity. Then I finish the scanner so focus goes back to main. I go online and open the list from main's menu as before.

The helper moves into the companion object and stops being private. The details test can then import it and open a real scan from the list instead of a hand-made entity. That is the other consumer I need to keep working, and its open() changes accordingly.

The test itself gets a new step before syncing. It finds the clickable parent of the dateText row and clicks it. It then turns the intent started from main into a live activity with openActivity. Finally it asserts that codeText reads "BADGE-EP2" and finishes the details. After that, the existing sync and "Bruno Keller" checks still apply. The test name should say it covers listing, opening and sending once online.

For cleanup I drop the paused Choreographer and the WorkManagerImpl.setDelegate reset. Both are probably handled by the shared testing.closeScreens now, which I call after clearing the StandInCamera image. That's worth confirming against the shared helper. The scanner activity has to be finished before the menu click, or the list may not attach where I expect. Everything waits through waitFor rather than idling loopers by hand. The test should pin down four things: the scanner's prompt launches OfflineScansActivity, the list row opens details showing the scanned code, the sync sends ScanCodeMutation, and the synced row resolves to the person.